Deleting results from the collapsed results list misbehaves. A whole section vanishes even when its delete fails, so the list no longer matches what is stored. Deleting the last row of a section can also go wrong, because the emptied section is refreshed as if it still existed. A failed section delete should leave the section in place, and removing a section's final row should leave the list consistent.

In handleOnDeleteSection, the callback calls onDeleteSection(sectionIndex) whatever isSuccessful says, and the comment even states that. Item deletion already waits for success, so sections should follow the same rule: remove only when isSuccessful is true. In handleOnDeleteItemClicked, after onDeleteItem(sectionIndex, itemIndex) I always call notifySectionDataSetChanged(sectionIndex). I believe onDeleteItem drops a section once its last item goes, though I still need to confirm that. If it does, the index then points at a section that no longer exists, or at the next one. I could look the section up again after the delete. It is simpler to capture the Section object before calling the listener and skip the notify when its items list is empty.

The presenter should also drop the deleted entries from loadedData before it calls back, so later reloads and the empty-list check see the right data. Its default table type should be the key the query expects. A test should cover three cases: a failed section delete keeps the section count the same, deleting the only item in a section leaves no stale section, and deleting one of several items refreshes the section that remains.